The root-pattern training needs its fretboard to show the root and the targets, each with a label and colour. Today the shared fret cell accepts a different marker type than the one this training builds, so those markers cannot reach the cells. Fretboard markers should share a single type so they render everywhere.

Right now `fretCell` takes a `FretMarker`. When a marker is present, it fills a 30-unit circle with `marker.background`. The root-pattern view in `FretComposables` builds its markers as `g41(label, colour)`, keyed by `FretboardNote`:
- the root gets `lz0.g`;
- found targets get the root label and `lz0.j`;
- unfound targets, shown only through `showAll`, get an empty label and `lz0.i`.

So one concept has two types, and the map the view builds does not fit the cell's parameter. I would rather settle on one `FretboardMarker` carrying a label and a `color`, and have both the builder and the cell use it. Converting at each call site would keep the duplicate alive.

`FretCellRestarter` holds the marker for the restart group, so its field and constructor type have to change too. Other callers of `fretCell` that still pass a `FretMarker` need a look. A null marker should still fall through to tap feedback, then the dot, then nothing. A test should check that each kind of cell (the root, a found target, an unfound target under `showAll`) shows the expected label and fill colour.